Two bugs in Unit need fixing. Per-action ratings almost never get reduced when a value is low, because getAttribute compares a 16.16 fixed-point value against whole-number limits. The direction arrows around a unit also have both half-size centring offsets applied on every side. Ratings should drop at the intended thresholds of 5 and 30, and arrows should sit correctly on every side.

In getAttribute, owner.route.valueOf(action) returns a 16.16 fixed-point number, but the checks compare it against plain 5 and 30. A value of 5.0 is 327680 in this format, so "now < 5" only catches values just above zero. The division by three, and the cut to two thirds, almost never happen. I'm rewriting the thresholds as 327680 (5 << 16) and 1966080 (30 << 16). Converting now with >> 16 would also work, and though it would throw away the fraction, a value like 4.9 would still count as under 5.0, because the shift rounds down. I'll update the Javadoc to say the value is 16.16. A test should check that 4.99, 5.0, 29.99 and 30.0 land in the right bands.

In the arrow drawing, "side != 0 || side != 4" is always true, so every side gets both the height and the width centring. The intent is to skip the vertical offset for sides 0 and 4 and the horizontal offset for sides 2 and 6, so both conditions need &&. A test should check where the arrow lands for sides 0, 2, 4 and 6 and for one diagonal. The diagonals should still get both offsets.